When the connect API reports an error, the user manager never hears about it. Nothing in it listens for API error notifications, so failures go unhandled and the user sees no reaction. The manager should pick up these error notifications and respond to them.

Today ConnectUserManager sets up its state lazily: the first time through, it creates a UserRefreshReceiver if refreshReceiver is null and a UserCache if cache is null. Nothing subscribes it to API error broadcasts, so an error sent as a local broadcast is dropped. The cleanest hook is that same one-time initialisation block. There I register a new ApiErrorReceiver with LocalBroadcaster, using the application context from BaseApplication.getInstance() and an IntentFilter for the action "com.fenlerel.connect.API_ERROR". That needs imports for IntentFilter and LocalBroadcaster.

Tying the registration to the null check on refreshReceiver means it runs once, together with the refresh receiver, and does not stack up duplicate receivers on every call. I don't keep a field for the error receiver, so it can never be unregistered. It lives as long as the application, which is probably acceptable for a manager that behaves like a singleton. ApiErrorReceiver itself is a new class, and the sender of that action elsewhere has to use exactly the same string. A test should send the API_ERROR broadcast after initialisation and check that it is handled exactly once, including after initialisation runs again.